The seller-shop "all items" tab view model still uses the old getter/setter accessors of the shared seller-shop items base class. That base class and its sibling tabs are moving to property-style state and a single UI state. This tab should build on the same model and keep its current behaviour. Page 1 rebuilds the header and restarts goods numbering at 0. Later pages append and keep one end-of-list marker. The reset chip still shifts the saved chip-row positions. Errors still show a row with the keyword. Retry still works. Without this, the tabs drift apart and this one may stop building.

Today the item builder takes the current list from getItemsData().getCurrentItems(). It tracks goods numbering through setGoodsPosition/getGoodsPosition and the filter chip row through super.getFilterItemList() and the filter scroll and selected position setters. Filter visibility goes through setFilterVisible and errors through setErrorType plus getSearchInfo(). Retry wraps requestSearch() in super.retryRequest. The sibling promotion tab and the common base are moving to properties: currentState.itemData, filterItems, filterActive, searchInfo, an abstract searchType, and an isErrorPage flag filled from takeErrorShown() when state is copied. This tab has to follow or it no longer fits the base.

I move the counters this tab owns into the class. goodsPosition becomes a private var, since only this builder uses it. filterScrollPosition and filterSelectedPosition become public vars, because the screen probably reads them to restore the chip row; I still need to check who reads them. I could push them into the shared state object, but they are per-tab bookkeeping and do not belong in what the view renders. The current list now comes from currentState.itemData, filtered to RecyclerItems, the same way the promotion tab reads it, so both tabs get the append base from one place.

The filter section keeps its logic, only through the new names. It sets filterActive to true when filter data exists and the result has more than 10 items or uses a filter, and false otherwise. The reset chip goes in at index 0 only if some chip has selectCnt above 0 and the first id is not RESET_FILTER_ID. Both saved positions go up by one when it is inserted. When no chip is selected and the first chip is the reset chip, it comes out and both positions go down by one. The pairing keeps the positions aligned. A reset of filterItems elsewhere that does not also reset these counters could leave them off by one, and that needs a look. Later pages drop old 258 rows by itemViewType and add one 258 marker at the end.

Goods rows move to the renamed copy fields decorationIndex and gaProductList, fed from gAProductType. The old code defaulted a null product type to an empty string. I need to confirm whether gAProductType can still be null and whether gaProductList accepts that. If it cannot, I keep a default. For errors, a type of 0 still maps to 256 and the row carries searchInfo.searchKeyword. showError replaces setErrorType, so that the base can report isErrorPage through takeErrorShown() on the next state copy.

Retry becomes requestPage(searchInfo.pageNo), so the last requested page is requested again, not the whole search. I need to check that pageNo is not advanced before a failed request. If it is, retry would skip a page. I also need to check that requestPage exists on the base with this meaning and that dropping retryRequest loses no loading or error reset the old wrapper did.

Tests should cover these cases. Page 1 numbers goods 0..n-1 and page 2 continues from n. Only one 258 marker exists after several pages. The reset chip is inserted once, then removed, with both saved positions moving by exactly one each time. filterActive follows the more-than-10-or-filtered rule. Error type 0 yields a 256 row with the keyword and sets isErrorPage. Retry after a failed page requests that same page number.